The time progress view has three problems. When the countdown finishes, the completion callback reports a progress of zero instead of the final value. A delayed start that a reset or restart schedules can still fire after the host is destroyed and touch views. And a reset or restart apparently never resumes ticking after its one-second wait. The callback should get the real final progress, nothing should run after destroy, and delayed restarts should actually start.

In the tick runnable, when mProgress reaches mMaxProgress I call cancelTimer() and then pass mProgress to onCountdownComplete. cancelTimer zeroes mProgress, so the listener always sees 0. Reordering the calls would work too, but I would rather capture the value in a local, finalProgress, before cancelling. That leaves cancelTimer's reset unchanged and makes the order obvious. onDestroy only removes mTimerRunnable, but the reset and restart paths post an anonymous Runnable with postDelayed for 1000 ms. That one survives destroy and calls startTimer on a dead host. Tracking each posted runnable in a field is possible, but removeCallbacksAndMessages(null) clears everything queued on mHandler in one go. That is fine as long as nothing else on this handler must outlive destroy, which I still want to confirm.

The delayed start itself seems broken. Before posting, the code sets mTimerIsStart so that other starts stay out during the wait. startTimer probably checks that same flag and bails out, so the delayed start is a no-op. I still need to read startTimer to be sure. Clearing the flag inside the delayed runnable, right before calling startTimer, keeps the guard during the wait and lets this one start through. Tests should check three things: the completion callback receives mMaxProgress-level progress, not 0; nothing fires after ON_DESTROY within the delay; and ticking resumes after a reset.